When the device is offline, the tip-update request does not come back as a proper network error. Also, cancelling the calling coroutine is swallowed and turned into a failed result. Offline calls should report a clear network failure, and cancellation should propagate normally so callers stop.

When `NetworkUtils.isConnected()` is false, `orderTipsUpdateCall` logs the disconnect and then throws `HttpException(Response.error<Any>(-1, null))`. As far as I know, Retrofit's `Response.error` rejects a null body and a code below 400. If so, an IllegalArgumentException or NullPointerException is raised while building the exception, and the catch block sees that instead of an HTTP error. Throwing `UnknownHostException("Network disconnect")` fits better: it is the exception a real offline request would produce. I still need to check that whatever builds the BaseModel from the throwable maps it to the usual network-failure message.

The second problem is that `catch (th: Throwable)` also catches `CancellationException`. A cancelled scope then gets a failure model, and the 401 check runs for no reason. I will rethrow it before any other handling. Tests should check that offline returns a network-error model without a crash, and that cancelling the calling job propagates rather than returning a model.